The Job 9 receipt test for the pay success page also checks that the pending trade cache is empty for the merchant after a payment finishes. That ties a printing test to how the cache is stored and cleared. The test should check only what Job 9 is about: a finished payment reaches the success page, which prints the number of copies set in print settings.

Right now the test calls `pay.onPayFinished` with the serialized `payOrder`. It then opens a `TradeCacheDao`, queries `queryTradesByOtherTypes` with the merchant's `mct_no` from `PrefsStore`, expects zero rows, and closes the dao. Only after that does it read the next started activity and check that it is `PaySuccessActivity`. If the cache handling moves or changes, a receipt-printing test fails for a reason that has nothing to do with printing. The other checkout tests are also being reshaped around a shared checkout helper, so this is a good time to narrow this one. Whether the pending-row behaviour is covered somewhere else still needs checking. If it is not, that check belongs in its own test rather than here.

I will drop the dao query and its assertion. That leaves the `TradeCacheDao` and `PrefsStore` imports unused, so they go too. I will also reword the class comment so it no longer promises the pending-row check. The rest of the test should still pin down two things: `onPayFinished` leads to `PaySuccessActivity`, and with `AppData.printCount` at 2 the success page prints that many copies.